The BLE device scanner dialog no longer builds. The shared dialog base class has a new content lifecycle, the Bluetooth scanner and accent colour calls have been renamed, and the scan-result callback has a new form. The callback that handles found devices also needs to reach into the dialog: its device list, the expected device type code, a name filter, and a way to redraw the list. The dialog should build again and behave as before. It lists found devices, tints its progress bar, stops scanning after 20 seconds, and notifies its listener after dismissal.

Right now the dialog overrides getLayoutId, createView, bindViews and onViewCreated. In bindViews it injects itself, using the progress bar as the view anchor, and sets up the optional alternate button. In onViewCreated it calls super and tints the progress bar with accentColor.getColor(). Scanning goes through bluetoothScanner.startBLEScan and stopBLEScan. The callback is built by passing a DeviceConnectionScanCallback(this) straight into BleDeviceScanCallback. The found devices sit in a private list that is shared with the results adapter. None of this matches the reworked APIs. The base now exposes contentLayoutId as a property plus inflateContent and populateContent, colours resolve through resolveColor(), and the scanner methods are startScan and stopScan.

The lifecycle move is mostly mechanical. getLayoutId becomes the contentLayoutId getter, createView becomes inflateContent, and the injection and button setup move into populateContent. The base no longer gives me an onViewCreated hook, so I keep it as a plain function and call it at the end of populateContent. That way the tint still runs after the binding is inflated and after injection. The Onyx SE scanner dialog is being reshaped the same way, with its tint called from populateContent, so the two stay consistent.

Some names have to change. The constructor's title, the binding field and the listener field become scannerTitle, scannerBinding and scannerListener. Probably the new base declares members with the old names, and keeping them would shadow or clash with those. This needs a quick look at the base class. I rename rather than reuse the base members, because their meaning is the base's, not the scanner's. The OnyxSe dialog makes the same binding rename.

The callback now gets a lambda taking device, deviceCode and serviceUuids. I build the DeviceConnectionScanCallback once per regeneration and forward the lambda into it. It now takes a second argument, and I pass 1. What that value means is unclear from here, so I need to check it against that class's constructor before settling on it. The callback also needs dialog state. So I make the device list public as deviceItems and add a deviceNamePattern that defaults to empty, meaning any name is listed. I add a read-only deviceCode that just returns deviceTypeId, so a device reporting another code is skipped. I also add refreshList, which notifies the adapter if there is one. The adapter wraps the same list, so adding items and then refreshing is enough, and I don't need to rebuild the adapter.

Edge cases stay as they were. The delayed stopScanning runs even after an early dismiss, so stopScan can be called twice with the same callback, which is what the existing comment already allows for. On dismissal the listener is still told after BLUETOOTH_TURN_OFF_DELAY. The Bluetooth-disabled branch still shows the error text in the error colour. refreshList uses a safe cast, so it is harmless if called before setupResultsList has attached an adapter.

Other code has to follow. DeviceConnectionScanCallback needs to read deviceItems, deviceNamePattern and deviceCode and call refreshList, and any callers of the old field names need updating. A test should show several things. A found device whose name matches the pattern and whose code matches deviceTypeId ends up in deviceItems and reaches the adapter after refreshList. An empty pattern accepts any name. A mismatched code is skipped. startScan and stopScan get the same callback instance. The progress tint is applied once populateContent finishes.